The boolean-argument composable dispatcher still calls the old video label composable and the filter dialog's old content entry point. Both have since been renamed and now take differently typed modifier and callback parameters, so the dispatcher no longer compiles. It should call the current APIs, so that the video kind and the fallback filter-dialog kind render the same content as before.

In one branch, the dispatcher casts `target` to a String and `state` to `Modifier2`, then calls `VideoComposables.labelContent`. The last branch, used for any kind outside 0 to 2, casts `state` to `Function0` and calls `FilterDialog.content`. Both calls pass the `enabled` and `expanded` booleans and `ComposerUtils.updateChangedFlags(this.changedFlags | 1)`, and both return `Unit.INSTANCE`. The video composable now lives in `TweetComposables` as `VideoThumbnail`, and the dialog entry point is `FilterDialog.showExpandableRow`. Their modifier and callback parameters are now typed `l0.l` and `Ga.a_2`; what those names mean is unclear. I keep the argument order and the changed-flags handling as they are, and only update the import and the two call sites.

The `state` field is shared by several kinds and is cast per branch. So I cast it to the new types at each call site rather than retyping the field. The risk is a ClassCastException if whatever builds this function still stores an object of the old type. I need to check those construction sites and probably update them together. Tests should confirm that each kind reaches the intended composable with unchanged arguments, and that the fallback kind still opens the filter dialog.